Every calculator and info screen turns on vector drawables from resources through our own `ActivityUtils` helper in `unnamed`. That helper adds an indirection for a single support-library switch. Each activity should enable this support directly, so the screens no longer depend on the helper while their behaviour stays the same.

Right now `ohm_dc.onCreate` calls `ActivityUtils.setVectorsFromResourcesEnabled(true)` before `super.onCreate` and `setContentView(R.layout.activity_ohm_dc)`. The other screens do the same: transformer, res_temp, error_calculator, relay_calculator, relay_setting, and the info pages. The helper probably just forwards to the support library. I'm not going to assume that, though. I'll check what it does before dropping it, so the behaviour stays identical. The direct call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It makes each activity self-explanatory. Moving it into `BaseActivity` would centralise it, but that is a bigger change to the shared base, and this is meant to stay mechanical.

In each file I swap the call, add the `android.support.v7.app.AppCompatDelegate` import and drop the `unnamed.ActivityUtils` import. The call must stay before `super.onCreate` and before any vector inflation in `setContentView`. After this I need to check for other users of `ActivityUtils` before deciding whether it can go. A build plus opening each screen on a pre-Lollipop device should confirm the vector icons still render.